The fragment still refers to a data-binding class under the old `databinding` package, which no longer matches how the binding classes are generated. It needs to use the binding class the build now produces for its layout, so the module compiles again and the presenter wiring keeps working.

Right now `onCreateView` inflates `R.layout.fragment_zallato_bis` through `DataBindingUtil.inflate` and stores it as a `FragmentRefrouteBisBinding` imported from `databinding`. It then calls `setPresenter(presenter)` and lets ButterKnife bind against the root. The generated binding classes have moved under an `app.` package, and the class names no longer follow the layout file names. The companion fragment shows the same pattern: `fragment_client_info` now maps to `app.databinding.ContactDialogBinding`. So I point the import at `app.databinding.TabEntitiesBinding` and change the local's type to match. Renaming the layout resource is a different approach, and it would touch far more than this fragment.

The inflate call, the null parent, the presenter assignment and the ButterKnife ordering all stay as they are. What I still need to confirm is that `TabEntitiesBinding` really is the class generated for `fragment_zallato_bis` and that it declares a `presenter` variable with a type compatible with `ZallatoPresenter`. A compile, plus a fragment test asserting the presenter is set on the binding, would pin this down.